The id and withId overloads on the StockPickerMultiConditionGroupViewModel Epoxy model name their long parameter with a single letter, j. In IDE hints and generated docs this tells the caller nothing. Many sibling model builders have the same problem. Callers should see a meaningful parameter name, "id", consistent with the two-long overload that already uses id1 and id2. Behaviour must not change.

Four overloads in this model take an opaque long named j: the two withId builder methods and the two id overrides. Each one forwards straight through. The withId methods call this model's own id, and the id overrides call super.id and return this. The companion two-long overloads in the builder interfaces already say id1 and id2, so the lone j is simply inconsistent naming. Parameter names are not part of the Java method signature, so renaming j to id inside the implementations and in the builder interfaces cannot break overload resolution or callers.

I choose "id" rather than something longer because it matches the method name and the id1 and id2 convention. The one detail to check is that, in the id(long) and id(CharSequence, long) bodies, the parameter named id now shadows nothing that matters. The calls id(id) and super.id(id) still resolve to methods, because Java keeps method and variable namespaces apart. The same rename has to go into the matching builder interfaces and the other generated-style models, such as StockSearchHoriItemViewModel, HotEventBoxModelBuilder and the id2 variants, so the whole set reads alike. No logic changes, so a compile plus an existing test that builds models with a numeric id and checks the resulting id is enough to confirm this.